The VPN error reporter casts `context` to `Context` on every analytics call, and the compiler flags these casts as unneeded. VpnConnector has the same kind of cast. The casts clutter the code and make it look as if a runtime conversion is happening. The aim is clean, warning-free code that reports the same five error kinds exactly as it does today.

Right now, when `errorState` is null the reporter returns early. Otherwise it maps AUTH_FAILED, PEER_AUTH_FAILED, LOOKUP_FAILED, UNREACHABLE and GENERIC_ERROR to their AnalyticsHelper calls and ignores every other state. Each of those calls passes `context as Context`. The declared type of `context` is probably already a Context subtype, likely the VpnStateService imported here. If so, the cast changes nothing and only produces a "no cast needed" warning. I need to check the parameter's declared type before I trust that.

I'll drop the casts and pass `context` straight through. Nothing else in this file uses `android.content.Context`, so that import goes too. Suppressing the warning or widening the parameter type would be more churn for no benefit. One edge case matters. If the type were not statically a Context, the cast would be a hidden runtime ClassCastException risk. Without it, the compiler catches the problem, so a successful build confirms the change is sound. VpnConnector gets the same cleanup: a typed `val context: Context = activity` and direct `activity` arguments to the dialog `show` calls. A test should check that each of the five states triggers its matching analytics call, and that null and other states trigger none.